Releasing the voice button in a remote conversation sends the recognized text as a message right away, with no chance to fix recognition errors first. The recognized text should instead open the voice confirmation dialog, where the user can edit it and confirm before anything is sent.

Today the listener's final-result callback checks that the result is the last one, that the voice input layout is visible, and that the touch listener was released and not cancelled. Under those conditions it hides the layout and calls activity.sendVoiceMessage with the trimmed text, so whatever the recognizer heard goes out unchecked. The activity already has doVoiceQuery2, which only passes the text to showVoiceConfirmDialog and sends nothing. I'll call that in place of the direct send. Because the listener is a separate class, doVoiceQuery2 has to change from private to package-level access; I'll also make it final. The gating conditions stay as they are, so a cancelled gesture still goes nowhere.

In onEndOfSpeech I'm switching voiceRecognizer.stop() to stopListening(). I still need to check that this recognizer API stops capture and still delivers the final result, because the confirm flow depends on the isLast callback arriving. A test should check that a released, non-cancelled final result opens the dialog with the trimmed text and sends no message, and that a cancelled gesture does neither.